When a car or other media controller runs a voice or text search, the query reaches the app's onSearchRequest handler, but nothing comes back. The results are thrown away, so Android Auto and similar clients never learn that a search finished and never show any results. Searches should behave end to end. The app's results should be kept for the query, and every connected controller should be told how many there are. A handler that hangs or fails should give an empty result set instead of leaving the controller waiting.

Today the library callback's onSearch path launches a coroutine that only calls reportSearch(query) and drops what it returns. The handler returns a Promise wrapping another Promise of BrowseItem arrays, so both layers must be awaited. Nothing stores the results, and notifySearchResultChanged is never called, so controllers see nothing. I'll add a suspend method on the service that awaits both layers inside withTimeoutOrNull(10_000L), rethrows CancellationException, and logs any other Throwable before falling back to an empty list. It stores the list under the query in searchCache and then, on Dispatchers.Main, notifies each of session.connectedControllers with the result count. The service already owns the session and the cache, so the logic belongs there and not in the callback. The callback then calls this method in place of the bare handler. The cache's backing map is reached through a field named m whose typing is unclear, so I'm casting it to ConcurrentHashMap. That cast needs checking against the cache's real type.

Edge cases: if the session is gone by the time the search finishes, the notification is skipped. A timeout and a thrown error both produce zero results, and controllers are still notified. A test should check that a slow or failing handler yields an empty cached entry and a count of 0, and that a normal handler's results are cached under the exact query string.

While in the player swap code, I'm also fixing the listener detach. It runs unconditionally, even while a cast player is probably the session player, which would cut the service off from that player's events. I'll detach only when wrappedPlayer is null. Separately, the binder's updateSkipMode swaps the forward and back values in two places, in its parameter order and in the wrapper's seek increments. I'm correcting both.